In SECAPP, the banner ad code creates a throwaway AdRequest local (adRequestk, adRequestp) only to pass it straight to loadAd, and the same clutter repeats across the other activities. The ad setup should read as a single, direct call, with banner behaviour unchanged.

In onCreate, SECAPP builds an AdRequest into adRequestk and immediately passes it to mAdView.loadAd. In the native-ad error callback it does the same with adRequestp for pAdView. Neither variable is used again. The names are unclear, and they make the ad code look more involved than it is. I plan to build the request inline inside each loadAd call. The other option is to share one request field, but that would keep request state alive between calls for no gain. Building a fresh request each time matches what happens today.

The comment already says that pAdView and mAdView both resolve to R.id.adView. That means a failed native ad loads the same banner a second time. I leave that as it is and only tidy the code here. FourthOF, FifthOf and MainActivityApp have the same pattern, so they get the same inline form. Nothing changes at runtime, so a manual check should be enough: the banner appears at startup and again after a native-ad error.